Two names in the dialogue and game-state code say the wrong thing. The flag on the dialogue screen that is true while a choice menu is open and waiting for a pick is named as if a choice had already been made. It reads backwards at every check, in input handling, painting and reset. The canvas method that tears down and sets up whatever the current state needs has a vague name that says little about its job. Both should be renamed to match what they do. Behaviour must not change, and the dialogue tests, which look the flag up by name, must keep passing.

Right now `choiceMade` on GameScreen is set to true together with `finished` when a confirmed, fully typed line hits one of the thirteen trigger points, such as chapter 1, scene 1, line 12. That is also where `DialogueScripts.loadScene` is called. While the flag is true, the paint code calls `paintMenu` and the up and down keys move `menuSelection`, wrapping at both ends. On select, each branch handler rewrites the script lines, starts the next line and only then sets the flag back to false. `resetChoiceState` also clears it. So the flag means the player is choosing right now. The name says the opposite, and every `if (!choiceMade)` reads like a contradiction to whoever touches this code next.

The cause is just naming, so I'm fixing it with a plain rename to `choosing`. I could flip the meaning instead and keep a past-tense name, but that means negating every condition and every assignment across more than a dozen branch handlers. That is a lot of chances to drop one negation and break a menu. A rename keeps every true/false value exactly where it is, so the control flow stays the same line for line. I'm leaving `finished` alone. It guards against re-triggering the same menu, and renaming it as well would widen the change past the real complaint.

The second name is `forState` on GameCanvas. Its own doc comment says it performs reset and initialization depending on the current state: it clears `ready` and releases images before setting up the new state. Every caller sets `state` first and then calls it. `enterState` says that directly. GameScreen calls it in two places after setting `game.state = 2`, and GameCanvas calls it from startup, the loading path, the menu and the soft-key handling. All of these need the new name. The startup comment that explains why the screen size must be read before this call names it too, so it changes with them.

The edge case that worries me most is reflection. The test helper `Emulator.playScene` reads the flag by its string name, and so does `DialogueTest`. The compiler won't flag a stale string there. A missed one would only show up as a failed field lookup at test time, or, in `playScene`, as a loop that never sees the menu open and runs until its timeout. I'll search for the old names as strings as well as identifiers, comments included. That covers the note in the first branch handler that says the flag is cleared only after the new line has started. Anything else that reaches into GameCanvas or GameScreen by name probably needs a look too.

Because behaviour is meant to be identical, the existing tests are the right check and need only the updated field name. `playScene` should still stop when the menu opens or a fade is queued. `DialogueTest` should still see the flag true at line 12 with four scene lines loaded. After moving the cursor and selecting, it should see the flag false, `scores[0]` equal to 1, `lineIndex` at 13 and the rewritten branch line in place.

If those assertions hold under the new name, the rename is complete. A leftover old identifier would fail to compile, and a leftover old string would fail the reflective lookup, so between the compiler and these tests both kinds of miss get caught.